The trades screen still sends its four requests (closing the event image, the account-opening guide, the MT4 account state query, and the maintenance check) through the generic API service. These calls belong to the app-specific service clients, where the endpoints are now declared, some under different names. The screen should call them there. It should also read the payload straight from `data`, because the payload is no longer wrapped in an `obj` field. Otherwise the account state, the opening guide and the maintenance banner may not load or display correctly.

Right now every override in `TradesModel` builds its call with `ApiClient.apiService()` and passes it to `HttpHelper.subscribe`. It then returns the disposable from the callback. The endpoints these calls need sit on the app services. `imgClose` and `checkMaintain` are on `RetrofitClient.appService()`. `accountOpeningGuide` and `queryMT4AccountType` are on `ApiClient.appApiService()`. I route each call to the service that declares it, rather than moving everything onto one client, because that is probably where the matching endpoint and response type are defined. The subscribe-and-return pattern and the public method names on `TradesContract.Model` stay as they are, so the presenter's calls into the model do not change. The new `RetrofitClient` import is needed for the two calls that go through it.

Parameter types need care. `queryMT4AccountState` takes a `HashMap<String, String>`, so I still need to confirm that `queryMT4AccountType` accepts that map type. `imgClose` expects `HashMap<String, Any>`. The presenter builds that map with mixed values, so I give it an explicit type. The class comment says every request goes through the non-ST service, and I should check whether that still holds for both clients.

The new endpoints return the payload directly in `data`. In `TradesPresenter`, the account-state and guide handlers therefore read `t.data` instead of `t.data?.obj`. The other screens that use these models probably need the same check. Tests should confirm that each model method calls the intended service method with its params unchanged and returns the callback's disposable. They should also confirm that the presenter passes `t.data` to `handleAccountState` and stores it in `accountGuideData`.